The Robolectric tests that run against the stubs server each carry their own copies of the same setup and fixture code. They repeat the raw team/editTeam and team/joinTeam calls with a hard-coded password, and they borrow photo-picker and dialog helpers from unrelated test classes such as MainActivityTest and GroupDetailActivityTest. Shared helpers should live in one common place so tests stop depending on each other's internals.

Right now CreateEditTeamActivityTest builds its edit-mode fixture by posting to "team/editTeam" with a title, content and "password" "1234", then digs the id out of "responses". For the logo, it calls MainActivityTest.photo(a) to fake the album result. ChatActivityTest and GroupDetailActivityTest have the same habit. They inline team creation and joining, or hold generic helpers such as next, result and ok that other tests then reach into. So one test class depends on another test's internals, and the team-creation request is written out several times with the same magic password.

I'm moving these into TestSupport. A createTeam(token, title, extra key/value pairs...) helper hides the password and the id extraction, joinTeam does the matching join, and albumResult(activity) builds the picker result. This test then calls TestSupport.createTeam(token, "旧名", "content", "旧介绍") and TestSupport.albumResult(a), and the MainActivityTest import goes away. I keep the extra fields variadic so GroupDetailActivityTest can still pass "availableDays". createTeam has to send the same "1234" password that joinTeam expects, or joins would fail. The existing edit-mode and logo tests must still pass. The pre-filled name and introduction should still show, and picking a logo should still set the image.